The receipt header still depends on in-house helpers for drawables and image loading. Several transaction, date-formatting and biller-fee helpers it calls have also been renamed. The project is moving to the standard androidx and image-library calls and to the new helper names, so the header no longer builds against them. The header should compile against the current APIs and look and behave as before. That covers the category icon and its fallback, the rectangular image, the name and date text for flagged transactions, and the biller avatar for school-fee receipts.

Today the header view gets its category icons through ContextDrawables.getDrawable. It uses the result as the background for headerIcon, falling back to CategoryIconMapper.getIconRes("9") when the category id is empty. The school-fee path uses the same fallback when there is no avatar. When getTransactionId2 is present, the rectangular image is filled through ImageLoaderHelper.with(...).load(...).into(...). For flagged transactions, checked with VirtualCardUtils.isTransactionYesFlag, the name comes from normalizeSpaces on the source name and the date from formatCardDateTime. Other transactions get their date from formatDateTime. The school-fee avatar is read through getSchool on the first BillFeeItem.

The reason for the work is that the surrounding code is moving. The other views that set category icons now call ContextCompat.getDrawable directly. BillFeeItem, VirtualCardUtils and TransactionDetailsMapper have new method names. Until this file follows, it refers to wrappers and methods that are on their way out.

I could keep a thin local wrapper or re-point the old helper at the new calls. But the neighbouring views already call ContextCompat directly, so doing the same here keeps one pattern across the project. ContextCompat.getDrawable takes the same Context and drawable resource that the wrapper took, so each call site keeps its arguments. ImageLoaderHelper already had Glide's with/load/into shape, so calling Glide.with(getContext()) keeps the same chain. ImageLoader.loadAvatar stays as it is.

The renamed helpers are where I have to be careful. I am assuming hasTransactionYesFlag is a pure rename of isTransactionYesFlag, and that getBiller returns what getSchool returned. I still need to check trimSpaces and formatDateOnly. The comment in setName says spaces are "normalised", and if trimSpaces only strips the ends then collapsed inner spaces would be lost. Likewise, formatDateOnly's name hints that flagged receipts might lose the time part. If the behaviour really differs, the comment or the receipt design needs attention rather than silent acceptance. The null and empty fallback to setTransactionNameIfEmpty and getSenderName stays in place either way.

Other edge cases are mostly about lifecycle and resources. Glide.with on a Context that belongs to a destroyed activity can complain, so I should confirm that the header's context is a live activity when the rectangle loads. ContextCompat.getDrawable throws if the resource id is invalid. I should check that CategoryIconMapper.getIconRes always returns a real drawable for unknown ids, which the "9" fallback suggests it does. The school-fee null chain on list.get(0), the biller and its avatar keeps the same shape, so a partial fee list still falls back to the default icon.

A test should pin several things down. The header icon background should match the mapped category when an id is present and category "9" when it is absent. The rectangle should become visible and the round icon gone when getTransactionId2 is set. A flagged transaction with a blank source name should fall back to the sender name. Flagged and unflagged transactions should get their date text from the two different formatter calls. A school fee with a biller avatar should load that avatar, and one without should get the default icon. Beyond this file, a search for ContextDrawables, ImageLoaderHelper and the old method names is needed so no caller is left behind.